When a lift command on the LMS listing screen can't be sent and is queued, the screen shows a "Retrying in…" countdown. If the user closes the listing while that countdown is running, the retry still fires after the activity is gone, and the queued command gets another attempt nobody asked for. Closing the screen should stop a pending retry, the same way it already stops the periodic refresh. There should also be a test covering this.

Today the listing screen's onDestroy calls super.onDestroy() and then CancelTimer(). Its comment says this removes the pending refresh so SyncData doesn't run once the activity is gone. The retry countdown for a queued command is held in timerRetry, and nothing cancels it on destroy. So after the screen closes, that countdown probably runs to the end and triggers another send. The stored command's Attempts count then goes up even though no screen is left to show the result. The fix is to also cancel timerRetry in onDestroy, with a null check, because it only exists once a command has been queued. I'll extend the existing comment to mention it. I'd rather do that than fold the cancel into CancelTimer. CancelTimer is probably also called in other places where stopping the refresh should not drop an in-flight retry.

In the test class, listing() currently gets the listing through next(d), and that gives me no handle to destroy the activity. I'll build it with Robolectric.buildActivity from the dashboard's next started intent and keep the ActivityController in a field. Existing tests keep working because they still get the activity back.

The new test opens group 0 and taps the switch on row 1. It waits until txtTimer starts with "Retrying in", then destroys the controller. Next it idles past the countdown with idle(11) and lets background calls finish. Finally it checks that the lmsCommands record for L10002 still shows exactly 1 attempt. That pins down that no retry runs after destroy.